This input panel no longer matches the helpers it calls. The character measure now gives fractional results, and the post tasks start differently, so the panel fails to build. When a user tags someone, the over-limit check must still stop the tag with a toast. A reply or comment must still be sent with the same fields, with or without a certification mark.

When the user picks someone to tag, the panel builds the tag string and measures the edit text with the tag appended. It asks PostTextUtils.measureCharWidth for the length of the result and refuses the tag with a toast if textLen[0] is above maxWordCount. The measure now returns float values, probably so that some characters count as a fraction. I only need to hold the result in a float array. The comparison with maxWordCount stays the same: the int is widened to float, so "greater than" still means over the limit. A text that lands exactly on the limit is still accepted. A text over it by a fraction is now refused, where an integer count might have hidden that.

For the send path, both branches build a PostRequestTask with request code 13 and CALL_STYLE_SUBMIT. The send service now starts its tasks through execute2, so I switch both submit calls here to execute2 as well. The argument arrays stay as they are: seven fields normally, or ten when the section carries the cer mark, scope type and scope id. The reply lock after sending is not touched. I still need to check that execute2 on PostRequestTask takes a String array and reports back through the same listener. A test should cover three cases: a text just over, exactly at, and under maxWordCount when a tag is added; and both submit variants reaching the task with the same fields.